The object tool panel no longer builds or behaves correctly against the current shape, dialog and font helper APIs. Several classes it depends on have been renamed or moved, and some dialog wiring is wrong. The image and add-mask dialogs register more than one click handler on the same builder, so the confirm or apply handler is probably overwritten and never runs. The mask preview's alpha is set through a call that may hit the view's own opacity rather than the fill alpha. The panel needs to compile again and wire its confirm, cancel and action callbacks so that each one fires.

Today the panel imports GroupLayer from graphics.shape and refers to helpers under names that no longer match the rest of the project. These include LayerMenuListener, InvalidatingListener, AlphaSliderListener, StrokeScaleSliderListener, ShapeStyleDialog, TextOptionsPanel.loadFonts and LayerFiles. It also calls describe and getValue on the positioner and blend mode, setFromString and toHexString on the fill, openEditor on the blend mode, getName on the image info and dismiss on the toolbar controller. I am aligning all of these with the current names: GroupLayer from app.shape, getLabel, serialize, parseSpec, showPicker, getFileName, hide, FontManager.runWhenLoaded and LayerFileHelper.showAutoSaveNotice. For the settings round-trip, serialize and parseSpec need to be inverses, as toHexString and setFromString were. I still need to check that in the fill class.

The dialog wiring is the more important problem. In the image editor, setClickListener is called three times: with DismissCallback3, then ApplyEditCallback, then SaveAlphaListener. If DialogBuilder keeps a single click listener, only the last one survives, and applying an image edit probably never happens. The mask dialog has the same pattern. ChoiceDialogListener is followed by AddMaskSaveListener, so the choice handler is probably lost. The text dialog uses setDismissListener and setLifecycleListener, which do not match the builder's current setters. I am splitting these by role. The button handler stays on setClickListener. The code that should run when the dialog closes goes on setCancelListener: SaveAlphaListener, AddMaskSaveListener and DialogFinishListener. The panel-level callback goes on setActionCallback: DismissCallback3 and the text panel. I still need to confirm in DialogBuilder that the cancel listener fires on every close and not only on back-press, because the save listeners persist settings.

In the mask preview, previewView.setAlpha(newInstance.getAlpha()) is risky. If the preview is an Android View, an int from 0 to 255 would likely widen into View.setAlpha(float) and set the whole view's opacity instead of the fill alpha. Renaming the pair to setFillAlpha and getFillAlpha makes the intent clear and avoids that collision. The alpha slider reads getFillAlpha so its starting position matches what was stored. The slider listeners also move to SliderForwarder and SliderListener. I should check that the forwarder writes back through setFillAlpha and the other one through setStrokeScale.

Several helper listeners live in separate classes and call back into the panel: addNewObject, applyAction, showImageOptions, loadImageFromUri and handleImagePicked. They are private now, so those callers cannot reach them. I am making them package-private rather than adding public wrappers. This keeps access inside the package and avoids another layer of indirection. editShapeObject now constructs ObjectStyleDialog directly; I need to check that nothing ShapeStyleDialog overrode is lost. The bitmap colour tuner takes the image's filter through copyFrom instead of setColorFilter. The name suggests a copy, which keeps later tuner edits from changing the item's filter before the user confirms.

Edge cases stay as they are. A null uri still skips loading, an empty pick list still does nothing, and event 2 still clears the colour picker field after hiding the toolbar. The fall-through from event 1 to event 4 is unchanged, and so is the default "rotate90" handle-off value.

Tests should check three things. First, confirming the image dialog runs ApplyEditCallback, and closing it runs SaveAlphaListener. Second, confirming the add-mask dialog reaches ChoiceDialogListener while AddMaskSaveListener still saves. Third, a stored mask fill survives a round-trip through parseSpec and serialize. It is also worth asserting that the preview's fill alpha equals the item's alpha and that the view's own opacity stays unchanged.